Hourly walk history is wrong in two ways. When the requested window starts at any hour other than midnight and runs past 23:00, the hours after midnight get the wrong start hour. The walk response that reaches the listener also carries no decoded steps. Callers need correct hourly steps.

In ProcessHourlyData, each HourlyData gets its start hour from startHour + index, and then index is incremented. When startHour + index passes 23, the end hour is set to "00:00:00" and index is reset to 0. The next start hour is therefore startHour + 0. That is only midnight when startHour is 0. With startHour 20, the entry after 23:00 starts again at 20:00:00. The fix is to set index to -startHour, so startHour + index is 0. This keeps the single counter and the existing format, so there is no need to track the hour separately. The end hour of the following entry then comes out as 01:00:00. I am also rewording the comment so it no longer relies on startHour being 0.

The second problem is separate. A WalkDataRes is built and a StepsData is filled with dailyData, but the StepsData is never attached. Listeners calling getStepsData get null. Adding walkDataRes.setStepsData(stepsData) before onResponse fixes that.

Tests should cover:
- a window starting at a non-zero hour that crosses midnight, checking that the entry ending at 00:00:00 is followed by one from 00:00:00 to 01:00:00;
- a window starting at 0, which should still give the same hours as today;
- the response passed to the listener returning non-null steps data that holds the daily data.